The gang screen builds its web page addresses for the gang leaderboard, the gang reputation popup and the equipment bonus popup by casting the configured server root to String before appending a path. The cast is redundant noise. It hides what the config accessor already returns and clutters every call site. A matching cast appears where the device-id salt is appended before hashing. I want these call sites to read the config value directly, with the page addresses and the hashed output unchanged.

Each click listener in AvatarGangViewBinder builds its URL by casting MobApiConfig.SERVER_ADDRESS.get() to String and then concatenating a fixed path. The paths are "/gang_leaderboard", "/web/gang_reputation_popup" and "/web/gang_reputation_bonus_popup". The result goes to WebFragment.create or WebDialogFragment.create with titles like "GANG LEADERBOARD", "GANG REP" and "EQUIPMENT BONUS". DeviceIdGenerator does the same with Config.DIP_SALT.get() when it appends the salt to an attribute before Sha1Util.hash.

The casts probably exist because get() once returned Object, or someone wasn't sure of its type. I plan to drop them. I am not adding a typed helper or a URL-building method, because the aim is only to take out noise. If get() really returns Object, string concatenation still works through toString(), and that gives the same text for a String value. One difference is that without the cast a non-String value would no longer throw ClassCastException; it would be stringified silently. I still need to check the declared return type of SERVER_ADDRESS and DIP_SALT. If it is already String, the cast was a no-op. A null value concatenates to "null" either way, so nothing changes there.

Every cast site in this class goes, covering the leaderboard handler near the top and the three handlers further down, along with the salt site in DeviceIdGenerator. It is worth a project-wide search for other casts on these same config accessors so the style ends up consistent. A test should pin down that each button opens the expected URL, meaning the server root followed by the exact path. It should also check that the device-id digest for a fixed attribute and salt matches the current output.